The add/edit button in the shared components uses an `EditMode` type from the `model` package, while other composables in the app use a separate `AlertType` from `app.tags` for the same add-versus-edit choice. Two types for one concept make callers convert between them and let them drift apart. The shared button should use one common add/edit type that the whole app shares.

Today `AddActionButton` takes an `EditMode` and chooses its label from one of two string resources, depending on whether `type == EditMode.ADD`. Other UI code, such as the file with `CancelButton`, imports `AlertType` from `app.tags`. Both types only say "adding or editing", so a caller holding one has to translate it before calling the other. The fix is one enum, `AlertType` with ADD and EDIT, in `app.model`. That package fits better than `tags`, since the enum chooses a title and a confirm label for any dialog or screen, not just for tags.

In this file I change the import and the parameter type, swap the comparison to `AlertType.ADD`, and update the KDoc. The label logic stays as it is: ADD picks the first resource, anything else picks the second. So EDIT keeps its old label, and only the type name changes. The old `EditMode` and `app.tags.AlertType` probably have other users, and I still need to find them and move each one over before deleting the old types. A test should check that ADD shows the add label and EDIT shows the other label.